The address screens that open the bottom sheet for picking a Polish administrative region use an unclear word, "Melvovo", for that region. It appears in the sheet launcher, its show parameter, the click and result handlers, the view-model change method and the Compose view callbacks. Nobody reading the auto, home and co-owner address flows can tell what it means, and it does not match the domain. We want the real term, voivodeship, used consistently wherever this concept appears in these flows. Sheet behaviour, the request keys and the way results reach each address form must stay exactly the same.

In AutoSolteZaFragment there are two sheet launchers, one for the registered address and one for the correspondence address. Each has its own request key string, so a choice made in one sheet never reaches the other address's handler. Both listeners are registered in onCreate, once per fragment instance. The click handlers read `state` and `postalCode` from `buildAddress()` on the matching view model and call `show` with a `melvovoName` and a `zipCode`. The result handlers pass the selected code to `onMelvovoChanged` and then call `updateNavigationState`. The Compose view gets the clicks through `onRegisteredMelvovoClick` and `onCorrespondenceMelvovoClick`.

The problem is the name, not the behaviour. It is unclear what "Melvovo" refers to. What the sheet actually offers is a voivodeship, and the code around it calls the value `state`, as in `buildAddress().state` and the request keys. A reader has to follow the code into the sheet to learn what these methods do. Voivodeship is the precise domain word, so I will use it for the launcher type, the `show` parameter, the handlers, the view-model method and the view callbacks.

I did consider renaming everything to "State", since the address field and the request keys already use that word. But "state" is overloaded in a Compose and view-model codebase: `addressViewModel.state.value` already means UI state in HomeAddressFragment. Voivodeship cannot be confused with anything else. I am also not adding a typealias or keeping old names deprecated. Every caller is one of these fragments, so a clean rename in one step is simpler than a transition period. For now the package path `app.melvovo.sheet` stays in the imports. Moving the package is a separate, wider change and I am leaving it for later. I am also not touching the request key strings. They are runtime identifiers, and keeping them avoids any chance of a launcher and a listener ending up with different keys.

This has to land together with the other callers, or the build breaks. HomeSolteZaFragment, HomeAddressFragment and BaseFillCoOwnerFragment all construct the launcher and call `onMelvovoChanged`. HomeAddressFragment also reads `AddressUiState.melvovo.input`, so that state field is renamed as well. Their comments that say "melvovo" should read "voivodeship" too. Because `show` is called with named arguments here, its parameter must be renamed in the launcher itself. AutoSolteZaView's parameter names must change to match the named arguments the fragment passes. The address view models need `onVoivodeshipChanged`. Any other reference to the old names in files I have not opened still needs a search.

I am careful not to change behaviour while renaming. Each launcher keeps its own key, registration stays in onCreate, and each result handler still updates only its own view model before calling `updateNavigationState`. The local variable `items` that holds the postal code is misnamed, but I am leaving it alone to keep this change about one concept.

A test should check that routing survives the rename. A result delivered under the registered key updates only the registered view model and triggers the navigation update, and the same holds for the correspondence key. Opening each sheet should pass the current voivodeship and postal code from the matching view model. If there are existing tests that call the old view-model method or the old view callbacks, they need the new names, and their assertions should stay the same.